Several local names and comments in the cleaning data loaders describe the wrong thing. A value read from the pkgresidual lookup is called a package name but is a package id. A column holding package names is called an id. The asset parameter of openDatabase is named unclearly. I want the names and comments to match the data, with no change in behavior, so later maintenance does not misread them.

In CleanLoader, each id from the comma-split pkgs string is looked up with "select pkg from pkgresidual where pkgid=". The result is stored in pkgName, and the comment claims the join produces "com.a,com.b,". The value is probably the owner's package id, so the joined string looks like "12,34," before the trailing comma is cut. I'll rename the local to pkgId and rewrite the comment to say so. openDatabase takes assertDb, which reads like a typo; I'll rename it to assetZip. The copy still uses "databases/" plus that name and only runs when the file is missing. In CleanDbHelper the mislabeling runs the other way. Column 1 of the cache table is packagename but goes into pkgId, so it becomes packageName. The table_residue pkgs column is also read into pkgId, so it becomes pkgs, and pkgs.split(",") follows from that.

I'm renaming locals and one parameter only. Queries, the CacheEntry and ResidueEntry fields, and the drop-unparseable parsing stay as they are. A test should confirm behavior is unchanged: the joined id string has no trailing comma, ids with no pkgresidual row are skipped, and an existing database file is never overwritten.